Progress sync over WebDAV only happens when something explicitly asks for it. With sync turned on and an account set, closing or leaving the reader does not send the current position to the server. Opening a book does not look for a newer position saved from another device either. So someone who reads on a second device comes back to the old chapter. Even when a newer remote position is picked up, the page on screen may not move to it. The reader should upload its position whenever it is left, and should jump to a newer synced chapter as the book opens.

Today `ReadBookActivity.onPause` clears the reading-active state and calls `BookSession.saveProgress(false)`, but it never triggers the upload action, `ReadBookFactory` with code 7. Downloading is only reachable through `ReadBookRunnable` code 3, which runs `syncReadProgress`, and nothing in the opening path calls it. The existing test hides this because it invokes both by hand on a live reader. `syncReadProgress` also has a weakness of its own. When the remote position is newer, it updates the book and the database, then posts `BookSession.resetData(book)` to the UI thread. I don't see anything there that redraws the page, so the header probably keeps showing the old chapter.

My plan has three parts. First, `onPause` invokes `ReadBookFactory(this, 7)` after saving progress, so every exit from the reader uploads. Second, `ReadBookViewModel.handleIntent` shows the opened book with `upContent(0, true)`, then runs `ReadBookRunnable(screen, 3)` only when `AppConfig.isSyncEnabled()` and `FileUtils.isLoggedIn()` both hold. That way nothing is fetched for users without sync. It also makes the remote check come after the local position is already on screen, so a newer position replaces it rather than racing it. Third, `syncReadProgress` calls `resetData` directly, since it is to be documented as running off the main thread as the book opens, and then posts `upContent(0, true)` so the page really moves. Whether code 3 actually leaves the main thread still needs a look. I'd rather fix this at these lifecycle points than add a periodic sync, because the need is tied to entering and leaving a book.

There are some edge cases. `handleIntent` already skips `upContent` if the activity is gone by the time the post runs, and the new branch has to sit behind that check. If the remote position is not newer, `syncReadProgress` still falls through to `saveProgress(true)`, and I leave that alone. Pausing on every exit means an upload even for a brief interruption. That seems acceptable, since it only overwrites the position with the current one.

The test has to change shape. Preferences and the server must be configured on the application context before the reader opens, because the sync check happens during opening. `ReadBookTest.controller` becomes package-visible so the test can pause, stop and destroy the reader. The test should pin down that pausing alone produces an uploaded position at chapter index 0. It should then upload a newer position at index 1 and reopen the book. Finally it should assert that the page header reads "第2章 继续" and that the stored `durChapterIndex` is 1, so both the database and the visible page are covered.